After an order is placed, the success dialog shows only its colours. It has no order number and no confirmation message from the backend. Users should see which order went through and what the backend said about it, and the dialog should still show them after it is recreated.

Today BasketSuccessViewModel holds only an ObservableField of the ColorModel, which init() fills from colorModel or the default. Nothing in the view model carries the placed order, so the dialog's binding has nothing to write into a title or message view. The order result probably lives on the navigator's AppState as lastOrder, the order flow's last one. The error dialog takes lastError from the same place. So I read lastOrder in init(). init() runs from the dialog's onCreate, also on recreation, so the order is re-read then instead of being passed once in the constructor and lost.

The navigator may not be an AppState, and no order may have been recorded. In both cases order becomes null, and the binding has to set null text rather than crash. The binding needs executeBindings to fill titleView and messageView from order's getSuccessTitle() and getMessage(). A test should check that init() picks up AppState.lastOrder. It should also check that init() gives null for a plain Navigator.